On devices set to a locale that uses a decimal comma, such as German, the calculator's rounding breaks. The formatter writes a comma, which Double.valueOf cannot parse, so values fail to display. Rounding and unit conversion should give the same point-separated text whatever the device locale.

roundValue and roundTextViewValue both build a DecimalFormat from a pattern only, so the formatter takes its symbols from the default locale. Under Locale.GERMANY, 4.6666 is formatted as "4,67". Double.valueOf then fails to read that, because it only accepts a point. I will pass a DecimalFormatSymbols built for Locale.ROOT to both formatters. That fixes the separator and keeps the existing format-then-reparse approach and the Double-style output ("6.0"). Replacing the parse step with something else would change the output form that the current assertions rely on.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. In that locale it should check that roundTextViewValue still gives "1.2345678901". It should also check that math.convert(1714.2857, "\u2126") gives "1.71 k\u2126", since convert probably goes through the same rounding. The static-to-instance field changes in the fragments are separate cleanups.